The board's state fields are named in ways that hide what they do, and that makes the card-handling code hard to follow. The field called `unusedCounter` is in fact used, because it drives the preview step by step. `location` holds the board positions of the cards opened in the current pair. On the result side, `scoreOne`/`scoreTwo` and `showResult`/`hideResult` do not clearly say "last time", "best time", or the board being shown and hidden. I want these renamed so the names match their roles, with no change in behaviour.

In the board handler, message 0 runs the preview. It opens the card at the counter position when that position is in 0–19 and the card is not null. It closes the card two steps behind. It increments the counter and reschedules itself every 100 ms until the counter reaches 23, then resets the counter to 0 and closes the cards. That counter is named `unusedCounter`, which is misleading. It is the preview's step index, so I'll call it `previewStep`.

The pair logic stores the positions of the clicked cards in a two-element `location` array, indexed by `flippedCount - 1`. When `flippedCount` exceeds 2, it closes both stored cards and starts a new pair with the clicked one. When the two positions are equal, the same card was tapped twice, so it closes that card. When the positions differ and the values match, both cards vanish and `countdown` drops by 2. `openPositions` describes this array better.

This is purely a rename. Every read and write in the handler has to move to the new names together with the field declarations in `LiveGameView`. No arithmetic, bounds (`< 20`, `< 23`, `- 2`) or delays change.

I'm renaming the fields rather than wrapping them in accessors or moving the preview state into the handler. The handler already reaches into the view's package-private fields everywhere, and changing that structure would be a much larger change than naming warrants.

The same effort covers the result view. `finish()` writes the elapsed time into `PululuGameView.scoreOne`, and the display reads `scoreOne`/`scoreTwo` as the current and best time. Those become `lastTime` and `bestTime`. `showResult`/`hideResult` become `showBoard`/`hideBoard`. Callers of those methods and other users of the static fields elsewhere in the project need updating too; I still need to search for every reference, including wherever the best time is compared and saved.

There is no new behaviour to test. A useful check is that the project compiles with no stale references. After that, a run-through should confirm the preview still opens and closes the cards in sequence and resets. It should also confirm that a matching pair vanishes, a mismatched pair closes on the third tap, and a double tap closes the single card. The result screen should show the last and best times as before.